On the emplacement screen, a location can be added with only a code or only a label, because the warning appears only when both are empty. Also, when writing to emplacement.txt fails, the fields are still cleared, so the typed entry is silently lost. Both fields should be required, and input should be kept when saving fails.

Today the add_emplac_button branch in onClick checks codeEmplET and libelleEmpET with a logical AND. The "Voulez saiser le code et le libelle !" toast therefore shows only when both are empty. A half-filled entry passes through and is written as a line with an empty side of the separator. The fix is to switch to OR, so either empty field blocks the add. Then, after building the line, the code calls fileCenter.writIntoFile and clears both fields no matter what happens. The call sites elsewhere (MainActivity) are being changed to use writIntoFile's result as a boolean, so I'll do the same here: clear codeEmplET and libelleEmpET only when the write reports success.

I'll leave the isCodeExists/handelDialogMessage path and setEmplacements(spinner) as they are. A test should cover three cases. Entering only a code, or only a label, shows the toast and writes nothing. A write that fails, for example when the target path is a directory, keeps both fields filled. A normal add clears them.